The video list adapters name their list of PayOnlineVideoModel items youtubeModelClasses. The items are not YouTube models. They are paid online video entries with a thumbnail file name, a video file name and a title, and they load from our own video paths. Anyone who reads OnVideoAdapter is told the data comes from YouTube and must work out that it does not. The field and the constructor parameter should get a name that says what the list holds. The adapters should bind, load and count items exactly as they do now.

OnVideoAdapter keeps its items in a field called youtubeModelClasses, and its constructor takes a parameter of the same name. The list holds PayOnlineVideoModel objects, not YouTube classes. onBindViewHolder reads the title, the thumbnail and the video URL from it by position. The thumbnail is joined to commonClass.getVideoURL(). If the URL is empty, the thumbnail stops being clickable. Otherwise the WebView loads getURLWithoutVideo() plus the URL and then calls stopLoading straight away. getItemCount returns the list size. The name is misleading and has no other effect. I am renaming it to videoModels, a neutral name that matches the element type.

I rename both the field and the constructor parameter so that this.videoModels = videoModels still reads as the usual assignment. A name built from the type, such as payOnlineVideoModels, would also fit. I prefer the shorter one. OnlineVideoCourseAdapter uses the same list name for the same type, so it gets the same rename and the two adapters stay consistent. The field is package-private, so anything else in the package that touches youtubeModelClasses on either adapter has to change too. I will search for it before I finish. Callers that only pass a list to the constructor are not affected.

The behaviour must not change, including the faults. A null getVideoURl still throws on equalsIgnoreCase, and the no-argument constructors still leave the list null, so getItemCount throws until a list is set. Those are separate fixes. Any test should pin down parity. getItemCount should match the list size. A bound row should show the title and load the thumbnail from the prefix plus the file name. An empty video URL should leave the thumbnail non-clickable, and a non-empty one should make it clickable and send the prefixed URL to the WebView. The project compiling after the rename is the main check.